The static flag on GameScene named soundOn has nothing to do with sound. It actually decides whether enemies run. Every reader gets misled, including the map-state save/restore in GamePanel, Monster's cutscene handling and the menu test. The name should say what the flag really does, so menu and combat code can be understood.

Today saveMapState copies GameScene.soundOn into savedMapFlag, clears it and marks mapStateSaved. restoreMapState puts the value back only if a save is pending. Monster clears the same flag alongside inputEnabled and sets it again when its scripted sequence ends. The field's comment in GameScene only says 音效 (sound effect). So pausing the map for a menu really freezes enemies and has nothing to do with audio. I'm renaming the field to enemiesRun rather than adding a second flag, because the behaviour is already right and only the name is wrong.

The guard logic stays as it is: a repeated save doesn't overwrite savedMapFlag, and a restore without a save does nothing. Every reference has to move together: GamePanel, Monster, GameScene and InGameMenuTest.onMap, which checks that the flag is back on once the map is in front again. That test should still prove the flag returns after closing the menu.